This generated protocol-buffer holder class does not build. Each message type (RangeInt, PlaceholderMessage, ActivityMessage, PaypalRequest, AmountMessage, EventMessage, IntRequest, ImagePicArray and its nested ImagePic) initialises a static PARSER from a parser class that is never declared anywhere. The static descriptor block also depends on a generic assigner name that more than one proto holder class relies on, and it probably does not resolve to one distinct class. The goal is a clean compile, working message parsing through each PARSER, and descriptor initialisation that uses the right assigner. Sibling proto classes in the project have the same gaps.

Every message class in this file has a line like `public static com.b.a.bj<RangeInt> PARSER = new RangeIntParser();`. None of those parser types exists in the file, so none of these initialisers compiles. The call sites already expect something that is a `com.b.a.bj<T>` and takes no arguments. Each message also appears to have a constructor taking `(com.b.a.h input, com.b.a.ap extensionRegistry)`. I still need to confirm that this constructor exists for each type, because the parser will delegate to it. The missing piece is the bridge between PARSER and that constructor.

For each message I'll declare a private static final nested class named exactly as the initialiser expects, extending `com.b.a.c<T>`. It overrides `d(com.b.a.h, com.b.a.ap)`, throws `com.b.a.ay`, and returns `new T(input, extensionRegistry)`. I'm inferring from the signature that `com.b.a.c` is the abstract parser base and `d` is its parse-partial hook, since it is the method that takes a stream and a registry. That needs a look in the library. An anonymous class placed directly in the field initialiser would also work. I'm keeping named nested classes because the initialisers already name these types, so those lines stay untouched, and the same shape can be applied mechanically to the other proto files with the same gap.

Some details matter. The nested classes must be static, because PARSER is a static field and no outer instance exists when it is initialised. Declaring them private is fine, since a nested class can call its enclosing type's constructor even if that constructor is private. Where the class sits inside the body has no effect on static initialisation order. PARSER is still assigned before `defaultInstance`, as it is now. ImagePic is nested inside ImagePicArray, so its parser goes inside ImagePic at that depth, not at the ImagePicArray level, where it would clash in meaning with ImagePicArrayParser. ImagePicArray's `memoizedIsInitialized` has no `-1` initialiser, unlike the others. That is unrelated to parsing, so I'll leave it alone here.

The static block builds the file descriptor by calling `com.b.a.ak.g.a(descriptorData, new com.b.a.ak.g[0], assigner)` with a `DescriptorAssigner`. Several holder classes use that same generic name, and each one needs its own assigner callback, so I'll point this file at a distinctly named `DescriptorAssigner2`. That class has to exist and implement whatever callback interface `com.b.a.ak.g.a` expects. It also has to set up the descriptor that `getDescriptor()` returns, because the next statement calls `getDescriptor().g().get(0)` to get the ImagePicArray descriptor. I still need to confirm how it is declared and that it does this correctly.

The same two fixes apply across the other proto holders. Those are the message classes using BytesMessage, DeviceKey, Header, Body, Response, LoginRequest, VerifyStatus, Credentials, Score, StringMessage, UpdateInfo, PrepaymentRequest, ResetPasswordRequest and StringContent, and each gets its own matching parser class. The holders that build descriptors get distinctly named assigners such as ResultProtoDescriptorAssigner, CommonProtoDescriptorAssigner and TenthDescriptorAssigner. The descriptor data strings are left as they are.

A test should first load the class and touch its descriptor. That shows the static block runs without error and that `imagePicArrayDescriptor` is non-null. Then, for each message, it should build an instance, serialise it, and read it back through `T.PARSER`. The result should equal the original, and ImagePicArray should round-trip with nested ImagePic items. Parsing truncated input should raise `com.b.a.ay` rather than some other exception.